The navigation directions classes wrap every argument handed to putParcelable or putSerializable in a redundant explicit cast, on top of a Class.cast call that already returns that type. This happens in NetworkSettingsFragmentDirections and the related network directions classes. The duplication adds noise and probably triggers redundant-cast warnings. The casts should go while argument bundling keeps exactly the same behaviour.

Right now each argument is bundled with a call like `putParcelable("networkInterface", (Parcelable) Parcelable.class.cast(networkInterface))`. The Serializable branch does the same with `(Serializable) Serializable.class.cast(...)`. `Class<T>.cast` is generic and already returns `T`, so the outer cast checks nothing the compiler doesn't already know. It is a leftover of the same shape in every branch.

I'll drop only the outer cast and keep `Parcelable.class.cast` / `Serializable.class.cast`. The inner call is what gets the static type from `Interface` (or `Channel`, `EncryptionType`, etc.) to what the put method wants. It also keeps the runtime check. Replacing it with a plain cast would change more than I mean to. The branch logic stays as it is: Parcelable wins when the class is assignable or the value is null, since casting null succeeds for any type. Serializable is the next choice, and otherwise UnsupportedOperationException is thrown.

The same pattern appears in NetworkWifiSettingsFragmentDirections, NetworkDetailsFragmentDirections and NetworkManualJoinFragmentDirections, so I'll clean those up alongside this file. A test should pin that a null argument still lands under its key via putParcelable. It should also check that a Serializable-only type still goes through putSerializable and reads back equal.